The lesson fragments still use the old service and view-wrapper types while the rest of the app is moving to one consistent set. The text content fragment should match that set so everything resolves the same shared services and bound elements, and the codebase stays uniform and builds cleanly.

Right now TextContentFragment imports AppServices from app.core and binds its web view as app.widget.ViewElement. In onInit it makes the view responsive, registers the JS bridge under WebConfig.JS_NAME using AppServices.instance($).jsBridge(), and then calls setTextItem. The sibling fragments (LessonContentFragment, VideoDetailFragment, UserListFragment) and the activities are moving to app.request.AppServices, its get($) accessor, and com.mimevan.ppt.main.ProElement. Leaving this fragment on the old types would split the codebase and probably stop it compiling once the old classes go.

I could add a shim that keeps the old names pointing at the new ones, but that only postpones the cleanup. A direct swap is simpler. The two imports, the field type of textWeb and the accessor call change. The call sequence in onInit stays the same. I still need to check that ProElement offers webResponsive and webJSInterface with the same signatures, and that get($) returns the same shared instance that instance($) did. A quick check that the fragment loads its web view with the JS bridge attached would pin this down.